The billing code implements listener interfaces with unclear short names such as c_2, d_2, a() and b(). Nobody can tell which billing-library callback each method is. It should use the billing library's public types and callback names, with behaviour unchanged, so it is readable and can be maintained against that library.

Today BillingSetupListener implements c_2. Its a(d_2) posts a SetupFinishedTask to the UI thread so billingReady is set there, and its b() is empty. These are really the setup-finished and service-disconnected callbacks of BillingClientStateListener, with d_2 as BillingResult. I want to implement that interface directly, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), and keep the bodies as they are. I could wrap the unclear interface in an adapter, but that keeps the unclear names alive in a second place. Renaming directly is simpler.

This has to move together with its callers. SetupFinishedTask stores the result as BillingResult and reads getResponseCode() and getDebugMessage(). BillingActivity2 and the detail and purchase listeners need the same renames, or nothing compiles. Disconnect handling stays a no-op in this change. A test should check that a setup result reaches SetupFinishedTask unchanged through runOnUiThread, and that response code 0 sets billingReady.